In the camera translate screen, the capture step still goes through a launch action from the older translation package, while the rest of the screen already uses the translate2 components. Capture should start through the translate2 launch path and keep delivering results to the existing result launcher.

Right now CameraTranslateActivity builds the capture request with width 720, height 1080 and a max size of 1024 * 1024 bytes. It then calls start with a PerformCaptureAction from the translation package, passing resultLauncher as a named launcher argument. Several other collaborators imported here, such as TranslatorController, TranslateTextWatcher and LanguageConfig, come from app.translate2. This one action is probably the last tie to the older package. I want to import the translate2 launch action under the alias PerformCaptureAction. That keeps the call site readable and avoids renaming it wherever else it might appear in this file.

The translate2 action has a different constructor. It takes the launcher wrapped by androidx.activity.result.c_2 and a second integer, which I pass as 0. What that wrapper and the integer do is unclear. I need to confirm that c_2 forwards to the same ActivityResultLauncher, and that 0 is the right default, probably a request code or flags. Other call sites of the old action and the old class itself still need a look. A test should check that tapping capture launches through resultLauncher, that the result comes back to the same callback, and that the size limits still apply.